In StandingsActivity, the helpers that store and load the standings ETag and Last-Modified values use a local variable called packageName that holds "standings". It is not a package name, so readers are misled about what the preference keys are built from. Rename it to reflect that it is a key prefix, without changing any stored keys or behaviour.

The four methods storeETag, storeLastModified, loadLastModified and loadETag each declare a local String packageName set to "standings" and join it with "_eTag" or "_lastModified" to form the SharedPreferences key. The name suggests an Android package identifier, but the value is really a fixed prefix that groups the cache-validation keys for standings. I'm renaming the local to keyPrefix in all four places so its purpose is clear. I'm not hoisting it into a shared field or constant, because I only want a rename here.

The important point is that the keys stay exactly "standings_eTag" and "standings_lastModified". If they changed, values already written by existing installs would no longer be found, and the next request would lose its conditional headers. Any test should check that a value stored through storeETag or storeLastModified can still be read back under the same literal key.